The startup task classes, among them the Undertow boot step, use vague local names such as `last`, `list`, `o` and `finishedDeploymentManager`. The last of these is wrong: the value stored is the Undertow handler, not a deployment manager. These classes are read to understand startup wiring, so every local should say what it holds, with no change in behaviour.

In the Undertow startup task, `deploy_0` takes an `Object[] last` parameter. It builds an empty `ArrayList list`, passes it to `startUndertow` in the handler-wrapper position, and puts the result under "proxykey173" as `finishedDeploymentManager`. That last name is misleading, because `startUndertow` hands back the handler and not the `DeploymentManager` it was given. I'm renaming it to `undertowHandler`, `list` to `handlerWrappers`, and the parameter to `args`. `args` says only that it is the generated argument array, and it says nothing about order that might not hold.

This is a rename only. The proxy keys, the casts, the argument order and the try/catch around `rethrow` all stay as they are. I'll keep the name `args` and the style of the new names the same across the other startup tasks: the Vert.x event-loop count, OpenAPI, the thread pool, Swagger UI and synthetic beans. Each name should match what its recorder method returns or what its proxy key holds, so a reader can follow a value from `putValue` to a later `getValue`. Nothing behaves differently, so no new test is needed beyond the existing ones still compiling and passing.